The public methods of SFQRCodeSignSDK give their arguments names and descriptions that do not match what the backend calls actually use. Login and reset-PIN codes go by phone number, not user name. Login takes a first-login flag. PIN reset takes the code and a uuid. Seals are made from a type, ID and name, not image data. SMS activation uses a user name. Switching devices takes a status. Certificate enrolment takes a key algorithm and length. Integrators who follow the current names send the wrong values. Each public method should name, document, check and pass on its real inputs in the right order.

The SDK facade wraps each backend call in a static method that, for most calls, checks its inputs, returns ErrorParametersInput when a required string is empty, and then hands the values on to QRNetworkClient. The trouble is in how the facade names and documents those values. getLoginMsgCode and getResetPINCode call their argument userName, "企业扫码系统用户名/证件号", but the value is a phone number. doLogin's first argument is really an "is first login" flag that takes "true" or "false". resetPIN takes a message code and the uuid returned when the reset was requested. sendMsgActiveCode's second value is a user name, not a phone number. authorizeSwitchDeviceStatus takes a switch status, not a phone number. enrollCertWithPin passes a key algorithm and a key length on to genCsr, not a subject and a key type. Anyone reading the signatures or the javadoc fills in the wrong data.

For most of these methods the values already travel to the client in the right position, and only the names are wrong. So renaming the parameters, fixing the javadoc and updating the isEmpty checks is enough, and it keeps the wire behaviour the same. I am not reshaping QRNetworkClient. Its parameters probably already carry these meanings, so the facade should follow it.

Two methods also need their argument order changed. For makeSignSeal, the order that matches doMakeSeal is type, ID, name, so the new signature becomes sealType, sealID, sealName, and imageData goes away. For messageActive, doActivateWithMsgCode is currently called with msgCode, phoneNum, uuid, and the corrected call is msgCode, uuid, userName. I am putting uuid first in the public signature, then userName, then msgCode. This changes the positional contract for callers. Because all the arguments are Strings, an old call site still compiles and silently sends values to the wrong place. Every caller of makeSignSeal and messageActive in the project, and any host app, still needs a look.

Some details of the checks matter. getLoginMsgCode and getResetPINCode now test phone for emptiness. sendMsgActiveCode tests userID and userName. messageActive tests uuid, userName and msgCode. authorizeSwitchDeviceStatus tests switchStatus and uuid. enrollCertWithPin rejects an empty keyAlgorithm or a keyLength equal to 0, which is the same numeric check that keyType had before. doLogin, resetPIN and makeSignSeal do no input checks today, and this work does not add any, so empty values still reach the network layer there. innerEnrollCertWithPin needs the same rename so it passes keyAlgorithm and keyLength straight into certStore.genCsr. That matches what genCsr probably expects, but it is worth checking.

I am also keeping the callbacks and the response parsing exactly as they are. The success paths, such as the BaseModel toBean parsing into QRsUserBean, and the error paths are untouched. Only the inputs change.

For tests, I want to record, for each facade method, which value lands in which QRNetworkClient argument slot, using a fake or spied client. The most important cases are messageActive mapping uuid and userName into the right slots of doActivateWithMsgCode, and makeSignSeal forwarding sealType, sealID and sealName in order. Another test should confirm that an empty phone, userName, switchStatus or keyAlgorithm, or a zero keyLength, produces ErrorParametersInput without any network call. A last test should confirm that enrollCertWithPin forwards the algorithm and length unchanged to genCsr.